The test for the finished-activity map only checks that the track view model ends up holding the route's coordinates. It never checks that the map screen actually draws that route or frames it. A break in drawing or camera placement would pass unnoticed. The test should confirm what the user sees: the route appears as a line on the Google map with all its points, and the camera is fitted to the route.

Today, after opening FinishedMapActivity from the summary, the test waits for `googleTrackViewModel.getLatLngs()` to become non-null. It then asserts six points, with the first at latitude 51.5. That proves the data loads, but the view model is an internal step. If `FinishedGoogleMapsFragment` stopped adding the polyline, or stopped moving the camera, this test would still be green. I want the assertion to sit on the map itself. So I look up the fragment in `R.id.container`, call `getMapAsync` to capture the `GoogleMap`, and read its polylines and camera position.

The map callback and the drawing are asynchronous, so a plain null check is not enough. The polyline may exist before it holds all its points. I therefore wait until the map is captured, has a polyline, and the first polyline has exactly six points. After that I check that the first point's latitude is 51.5 and that the camera target's latitude is 51.5025, which is where fitting to this route should put it. The `List` and `LatLng` imports become unused and go; `GoogleMap` comes in. Whether the Robolectric setup hands back a `GoogleMap` that reports polylines and camera state through `getMapAsync` still needs a look. The Map tab's drawing is pinned separately by its own new test.